Java callers reach the settings and session singletons (UserSettings, ReciteSettings, AppSettings, UserSession) in several inconsistent ways. Some go through `Companion.getInstance()`, some through `UserSettings.UserSettingsHolder.getInstance()`, and some through `ReciteSettings.InstanceHolder.getInstance()`. That noise hides which instance is meant and ties callers to the internals of each class. Every caller, including the meaning card view, should use the plain static `getInstance()` and keep its current behavior.

In the meaning card view, `bindPhonetic` reads the phonetic through `ReciteSettings.Companion.getInstance()`. The tab-order reset callback and `setupTabs` read and write the menu order through `UserSettings.Companion.getInstance()`. The menu-order dialog writes that same setting, but through `UserSettings.UserSettingsHolder.getInstance()`. So a single preference is reached by two different access paths. That is confusing, and it breaks as soon as either holder's shape changes. Now that the settings classes are expected to offer a direct static `getInstance()`, I want every call site to use that one form. The alternative is to keep the `Companion` spelling and route the holder-style callers through it. That would keep Java code tied to a Kotlin-specific detail, so I'm not taking it.

The edit here is mechanical: swap `Companion.getInstance()` for `getInstance()` at the three sites. The arguments and the surrounding logic stay the same, for example the empty-string reset and the `TextUtils.isEmpty` check before parsing the order JSON. The same rewrite has to reach the other users: HomeFragment, TtsVoiceHelper, VideoRightModel, FastLearnWordBriefView, ReviewResultView, the question views and the dialog. Any caller I miss will fail to compile if the old accessors go away, so I'll search the project for leftover `Companion.getInstance`, `UserSettingsHolder` and `InstanceHolder` usages. A test should confirm that the order saved by the dialog is the order `setupTabs` reads back, and that resetting clears it. In other words, both paths must hit the same instance.